The pairing-incitement activity no longer builds. The parameters of the incitement screen composable and of the user intents for going to the next appliance, skipping and going to pairing have been given shorter names elsewhere. The activity still passes named arguments under the old long "selectedApplianceWrapper…" names. The activity should compile against the new signatures again and behave exactly as before: the same single appliance and the same appliance list must reach the screen and each intent. Nothing in the flow should change, including the decision about whether login is needed before pairing.

The activity renders `IotPairingIncitementScreen` when the selected-appliance state is `Loaded`. It also turns screen callbacks and view-model events into user intents: `GoToNext`, `GoToPairing` and `SkipClick`. Every one of these calls uses named arguments like `selectedApplianceWrapper`, `selectedApplianceWrapperList` and `iotPairingIncitementListener`. The composable and the intent classes now declare different parameter names, so these named arguments no longer resolve. I only need to update the call sites. The values passed in stay the same, and the flow is not reworked.

For the screen, the single wrapper now goes to `appliance`, the list to `allAppliance`, and the activity itself to `listener`. The other arguments keep their names: `isUserAuthenticated`, `brandName` and `modifier`. For `GoToPairing`, the single appliance goes to `currentAppliance` and the list to `allAppliances`. Both of its call sites need this: the login `onSuccess` path and the direct pairing callback, which lets the view model decide whether login comes first. For `GoToNext` and `SkipClick`, the single appliance goes to `currentAppliance` and the list goes to `selectedAppliance`. That name reads like a single item even though it holds the list, and it differs from `allAppliances` in `GoToPairing`, so it is easy to mix up. Because the arguments are named, Kotlin does not care about their order. Each value just has to land on the parameter of the matching type. The list and the single wrapper are different types, so a swap would probably fail to compile rather than slip through silently. Even so, I check each mapping by hand.

Positional arguments would hide the parameter names and get past this renaming trouble. I keep named arguments anyway, because they make it clear which value is the current appliance and which is the full list. Other places that build these intents or call the screen, such as previews, the view model's handling of the intents, or tests, probably need the same updates, and I still need to look for them.

A test should confirm two things. The project compiles. After a next, skip or pairing action, the view model receives the same current appliance and full list that the screen or event supplied. That covers the pairing path both with login and without it.